The material jobs test class has no coverage for two user flows: searching products from the group search screen, and sharing a post from a space. We want tests that check three things. A text search shows only the matching products and turns away an empty query with the "请输入搜索内容" toast. The query then appears in the search history and runs again when tapped. Sharing a space post to WeChat records a share of that post's product on the shop server, even though WeChat is not installed, and shows the "已成功复制到剪贴板" toast.

The test class already drives several screens against a fake shop server. It has helpers such as launch, login, space, shown and idleUntil, and ShopServer.state() exposes server-side data. Nothing in it yet exercises GroupSearchActivity or the share sheet that MyGroupCenterActivity opens from its share icon. Those are the two behaviours I want pinned down, tagged M6 and M4 in the test descriptions.

For search, I launch LoadingActivity and finish it first, probably so the app's startup state is set up, and then open GroupSearchActivity. I drive it the way a keyboard would, by calling onEditorAction with IME_ACTION_SEARCH on the et_key field, rather than looking for a search button. An empty field has to produce the "请输入搜索内容" toast. After typing "T恤", the results should include "儿童纯棉T恤" and leave out "明前龙井", so the test shows the search actually filters and does not just list everything. To cover history, I launch a second GroupSearchActivity instance and read ll_record_list. Its first child should be a TextView reading "T恤". Clicking it should bring the same product back, which shows the history entry runs the search again and is more than a label. I only check the first child, because the order of older entries is not something I want to lock in here.

For sharing, I log in and open space "2", "山野茶舍". I wait for the post "今天开罐的龙井" to appear, then read the stat "share:104" from the server's "stats" map. It may be null before any share has happened, so the wait condition accepts any change from the earlier value, including going from null to a number, rather than assuming it becomes exactly one more. Clicking iv_share should show a DialogFragment tagged "share". A small shareTo helper finds that fragment through the support fragment manager, clicks the target inside its dialog, and then idles the main looper for three seconds, because preparing the image is probably delayed or posted. I use Looper and Duration for that, which means adding the imports, along with EditorInfo and GroupSearchActivity. The stat helper casts the map without a type check, so it carries a SuppressWarnings annotation.

The check that WeChat is absent rests on the final toast, "已成功复制到剪贴板". The app seems to fall back to copying to the clipboard when WeChat is missing, and the share still has to be counted for product 104. I still need to confirm that the "share" tag and the tv_wchat id match what the layout and dialog code really use.

No production code changes are planned, only this test file. If either test fails, that points to a real gap in the app, not a problem in the test setup.